The shared composable lambdas for the workout map have opaque numeric names such as lambda1369392390, so nobody reading the map screen can tell which one is the limit dialog's OK label, the title, the add-spot button parts, or the snackbar's retry text. Give these shared slot lambdas names that say what they render. Their behavior should not change, and the map screen's call sites should read naturally.

This file holds top-level internal vals of composable lambdas, all marked @Suppress("unused"). Each is a small slot body. One renders the OK text, another the "workout spots limit reached" title in titleMedium, then the decorative Add icon, the add-spot label, and the retry action text. Their names are long numbers with no meaning, and the WorkoutMap, WorkoutMapOverlay and WorkoutSpotsErrorSnackbar call sites pass them as content, title, text and icon. So the dialog and button code can't be read without jumping here. Other screens (the spot edit dialog, plan schedule page, generator options, the Google button) have the same problem and are being renamed alongside this one.

I'm renaming them to limitDialogOkText, limitDialogTitle, addSpotIcon, addSpotText and retryButtonText, and leaving the bodies and types alone. I could inline the lambdas at each call site, but keeping them as shared vals keeps the current singleton use, so I only change the names. lambda407555723 and lambda1587318865 keep their names for now. The MyLocation one has the hard-coded description "Re-position on map". I'll leave both for a later pass rather than guess at names in this one.

The call sites in the map screen file have to switch to the new names at the same time, or the build breaks. I still need to look for other references to the old names across the project. Nothing changes at runtime, so a compile plus the existing UI or screenshot tests for the limit dialog, the FAB and the error snackbar should be enough. Those tests should confirm the texts and icons come out unchanged.